The live-streaming views are full of explicit casts on findViewById results, such as (RelativeLayout), (TextView) and (CircularPulseLayout). findViewById is generic now, so these casts are redundant noise that the IDE and lint flag. They should go, starting with the overlay bubble setup in LiveOverlayView. The code becomes easier to read, and no behaviour or view wiring should change.

In LiveOverlayView the bubble layout is inflated into bubbleView. Each child view, from live_view_holder through incoming_call_layout, is then pulled out with a cast to its concrete type. Since findViewById became generic, its return type is inferred from the assignment target. The fields viewHolder, frameLayout, profileImage, pulseLayout, centerProfileImage, crossButton, incomingText and incomingCallLayout already declare those types, so the casts add nothing. This is only valid if the project compiles against an SDK where findViewById is generic. It probably does, given the other adapters and fragments already being edited the same way, but the compileSdk setting still needs a look.

Behaviour stays identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null, as before. I am dropping the casts instead of moving to view binding, because that would mean touching layouts and lifecycles for a purely cosmetic goal. The same sweep covers LiveStreamerAdapter, LiveStreamingParentFragment's dialogs and LiveStreamersListAdapter. Several casts in LiveStreamerAdapter stay for now, and I can finish those later. No new test is needed. A compile and a quick check that the overlay bubble still inflates and shows its pulse and cross button are enough.